Loading fullscreen ads has two problems. The shared retry counter is only cleared when a retry chain gives up, so a later load starts out with fewer retries than it should. A load that finishes after its listener has been cleared (for example, because another load replaced it) can call a null listener. Each new load should get the full retry budget, and a missing listener should be skipped quietly.

The class-level attemptCounter is static and shared by every RetryTask, and it goes back to 0 only when a chain runs out of retries. When retryLoad finds ironSourceReady set, it calls loadAdRequest straight away and leaves the counter where it is. The next chain then starts from an old count and gives up early. The fix is to call setAttemptCount(0) on the success path, just before loadAdRequest, so a chain resets the counter whether it loads or gives up. I'll update the field comment to say that. I'm keeping one shared counter rather than giving each task its own, because other code probably depends on it being shared and that needs a separate look. Two chains running at once still interfere with each other.

In the delayed load callback, the code sets getAdRequest().loadListener to null and then calls onLoaded on loadListener with no null check. I'll guard that call. The sibling managers and the loaded/failed tasks are getting the same null-listener guard. A test should check that a second chain after a successful load gets the full retry count. It should also check that a load completing with a null listener does not crash.